The fragments log through the app's own LogUtils and read string resources through StringUtils2, a helper whose name says nothing about its job. Logging should go through the shared common library's LogUtils, and resource lookups through a helper whose name states its purpose, so utilities stop being duplicated and call sites read clearly.

In this photo-and-camera fragment, the code imports com.garsavo.histreet.utils.LogUtils. It builds the "too many pictures" toast from StringUtils2.getString(R.string.tip_max_pic), formatted with maxSize. That toast appears when the selected-pic list size is at or above maxSize. StringUtils2 mixes resource lookup with string checks such as isNullStr, and its name hides that. Other fragments, such as the photo, fans and buy-cart fragments, use the same helpers, so the switch has to happen in all of them together. That is probably why I'm doing it across files instead of adding a wrapper. Keeping StringUtils2 as an alias would leave two names for one thing.

Here the change is only the imports plus the one getString call site, so the format string and the >= maxSize check are untouched. I still need to confirm that com.common.lib.util.LogUtils offers the same methods this file calls. A test should check that the max-pic toast text still includes maxSize.